The view helper class `ViewUtils2` has an unclear name that says nothing about its role. The dialogs and adapters that set text, visibility and click listeners on views should use a clearly named utility class, so readers know where these helpers live.

Right now this cup-received dialog imports `ViewUtils2` and calls its static `setTextViewText` to put the message text into the `message` view after inflating the layout. Other dialogs and adapters use the same class for `setTextValueOf`, `setVisibleOrGone` and `setClickListenerById`. The trailing "2" hints at a second helper class, but nothing explains it, and it sits next to `ViewHelper`, so the name probably causes confusion. I want it renamed to `ViewUtilities`. Keeping an alias or forwarding class would leave both names around, so I'll rename outright and update every caller.

This file only needs its import and the one call switched. The behaviour should not change, because the method signatures stay the same. Other call sites across the project still need a look, including ones in files I haven't touched, since any missed reference breaks the build. A test is hardly needed beyond a clean compile. If one exists for this dialog, it should still confirm that the message text gets set.